The static table in DetailCardBinding2 that maps view IDs to binding slots uses raw integer literals such as 2131362897 instead of named resource references. Those numbers only match while the generated resource IDs stay exactly the same. Any new resource, removed resource or build change can shift them, and then the binding quietly points slots at the wrong views or at nothing. I want the entries to refer to their resource IDs by name, so the table stays correct across rebuilds and a reader can tell which view each slot belongs to. The other binding classes with the same kind of table have the same problem.

The static block fills VIEWS_WITH_IDS, a SparseIntArray, with pairs of resource ID and slot index, for slots 1 through 23. The binding uses this table to find each child view of the root MaterialCardView, mboundView0, and place it in the right slot. Every key is a bare int. That works only as long as the resource table assigns exactly those values. When the IDs are renumbered, the keys stop matching, and nothing fails at compile time.

The fix is to replace each literal with the matching R.id constant, keeping the slot numbers exactly as they are. The compiler then resolves the values, and a missing or renamed ID becomes a build error instead of a mis-bound view. I prefer this to leaving the numbers with a comment, or to building the table at runtime with getIdentifier. A comment doesn't stop the values drifting, and a runtime lookup would give up the compile-time check for no gain. Some names look unrelated to a detail card, for example action_share, action_backToSearch and flight_factor. What matters is that each constant resolves to the same value the literal had, so I match them by value and don't judge the names. The keys 2131364371, 2131364372, 2131365130, 2131365131, 2131364531 and 2131364536 don't resolve cleanly to a constant yet, so they stay as literals for now. Each one still needs a look.

The same kind of table appears in CheckoutBinding and ToolbarBinding2, and each gets the same treatment. ToolbarBinding2 also keeps one literal, 2131365873, that still needs a constant. Other binding classes with numeric keys probably need the same review. R has to be in scope in each file, so I need to check the imports or package.

A test should inflate the card layout, build this binding and check that every slot from 1 to 23 holds a non-null view of the expected type. It should also check that no two slots resolve to the same view, which would show that two keys share a value. Comparing each slot's view ID against the constant it is meant to use would catch a wrong substitution, and running the test again after adding a dummy resource would confirm the table holds up when IDs shift.